ModuleLoadTask still calls ModuleLoader helpers under names that no longer match the loader's API, which now uses different names for those helpers and a different listener type for loads. The task needs to compile against that API again and behave exactly as it does today.

Today run() checks isModuleLoaded and, if the module is already loaded, passes onSuccess to invokeLoadedCallback. Otherwise it looks the name up in getModuleRegistry(). If it finds a ModuleInfo it calls loadModule with a FunctionCallbackAdapter wrapping onSuccess and onError. If the name is unknown it calls invokeErrorCallback with code 1250 and "Invalid module name specified". ModuleLoader is being reworked: the load entry is loadModuleInternal, which forwards to loadWithGuard, and both now take a MessageResultListener rather than a ModuleLoadListener. The old names no longer hold, so I move the calls to isAlreadyLoaded, postResult, getModules, loadModuleInternal and postResultWithCode.

I keep the control flow and the error code and message exactly as they are. I don't write new wrappers or aliases in the task, since that would leave two names for each helper. FunctionCallbackAdapter has to be accepted where loadModuleInternal now wants a MessageResultListener, so that class probably needs a look or an update as well. A test should pin down all three paths. An already-loaded module invokes onSuccess without loading again. A registered module goes through loadModuleInternal. An unknown name reaches onError with 1250 and the same message.